The tests each build their own throwaway local HTTP server and their own dialog-label capture, copied with small differences across NetTest, AlertUSBTest and MyDialogTest. I want one shared version in the test base so the setups stay consistent and are easier to maintain.

Right now NetTest's startServer creates an HttpServer on 127.0.0.1 with port 0. Its root context answers 200 with the body "got " plus the request URI. AlertUSBTest builds a near copy that records each request URI and answers 200 with no body. AlertUSBTest and MyDialogTest also repeat the timerExec block that reads the dialog's Label texts. I'll put one server factory and one label helper in TestBench. The server records each URI into a list the caller passes in and answers "got URI". That way the one server covers both the recording case and the echoed-body case, and I don't need two variants.

NetTest doesn't care about the recorded requests, so it passes a fresh ArrayList. That means java.util.ArrayList stays imported there, while InetSocketAddress goes away. The address is still built from the server's bound port. AlertUSBTest will now get a response body where it had none before. Its assertions probably only look at the recorded URIs, but that still needs a look. NetTest's existing assertions on the "got …" replies should keep passing unchanged, and that's what pins down that the shared server behaves as before.